The personal report screen has three problems. When a pull-up page fails to load, the page number has already moved forward, so the next pull-up skips that page and its records never show. When a different course is picked, the index tab chosen for the previous course stays selected even though the tabs belong to the new course. When the course list first arrives and the first course is picked automatically, its statistics and index tabs are not loaded. Paging should not lose records, and each course should show its own tabs and statistics.

Pull-up paging runs pageIndex++ and then loadRecords(). The comment above that listener says a failed page is not undone. If the request fails, pageIndex stays one ahead, and the next pull-up asks for the page after the missing one. I want to count from the last page that really arrived. showPersonalRecord is the callback for both a success and a null root, so I record a loadedPage there, and the pull-up sets pageIndex to loadedPage + 1. I still need to check whether the presenter calls showPersonalRecord when a request fails. If it does, loadedPage moves forward anyway and the skip only goes away for errors that never reach that callback. Resetting pageIndex back inside an error callback would mean touching the presenter, and this stays inside the activity. Page-1 resets such as refreshRecords and the course picker set pageIndex to 1, and the first showPersonalRecord after a reset puts loadedPage back to 1.

In the course picker, courseId and pageIndex are reset and loadStatistics() rebuilds the index tabs, but selectedIndexId is left as it was. A stale id could then filter records or pick a tab that does not exist for the new course, so it should be cleared to null.

When the course list arrives and courseList[0] is chosen, only records are refreshed, so no statistics or tabs appear. I call loadStatistics() there too, but only when activeEntity?.evalutionFormat is not 3. That guard probably matches the format for which statistics do not apply, and I should check how the picker path handles it.

Tests should cover a failed pull-up followed by a retry that asks for the same page, a course switch clearing the index selection, and the first course load requesting statistics except for format 3.